The reject products button in the delivery action row builds its tap handler inline, and its comment says it asks for the actions sheet. The handler should come from a shared, reusable piece rather than an ad hoc lambda, and the comment should say the button opens the item selector sheet.

Right now `DeliveryButtonsActions` shows `RejectProductsButton` only when `state.isRejectItemNewFlowEnabled` is true. Its `onRejectAction` is an inline lambda that calls `onHandleIntent(DeliveryActionsIntent.ShowActionsSheet)`. The comment above it describes this as asking for the actions sheet. I want that callback to come from a named, reusable handler, `ShowActionsSheetLambda`, built from `onHandleIntent`. That keeps the intent wiring in one place and probably gives a steadier callback object across recompositions. The handler lives in a package whose name, `unnamed`, is unclear, so I need to add that import.

I still need to check what `ShowActionsSheetLambda` actually dispatches. If it differs from `ShowActionsSheet`, the button's behaviour changes, not just its structure. I also want to confirm it is a function type that `onRejectAction` accepts. I'm updating the comment to say the button opens the item selector sheet. The visibility rule stays the same, and the skip and finish buttons are untouched.

A test should check two things. First, clicking reject with the flag on sends exactly the expected intent to `onHandleIntent`. Second, with the flag off, the button is not shown at all.